The popup window for teacher course tabs still calls the preference store through its old accessor names, getString, putBoolean and putString. The shared preference wrapper now exposes its read and write operations under new names, and the other callers in the course-tab and home screens are moving to them. This popup has to move too, or the project stops compiling. Nothing it does should change: the same keys, the same defaults and the same values written at the same points.

Today the click handler in TeaCoursePopupWindow goes through AppPreferences.getInstance() in several places. It reads popSelectedKey with an empty-string default to decide whether a click only closes the popup. It resets "isExam" to false for every tag. The homework branch clears "pagetype". The exam branch sets "isExam" to true and "isHomeWork" to false. The download branch stores lessonDetail.boardID as a string under "boardID". Each of these calls uses the accessor names the wrapper is giving up, and the wrapper now offers readString, writeBoolean and writeString. CourseTabBinder and PendItemAdapter are moving to those names for the same keys, so this file has to match.

I am doing a strict one-for-one rename, not adding a local helper or routing through PreferenceUtils, which HomeFragment uses for other data. The popup has to share state with CourseTabBinder, which writes popSelectedKey and bottomSelectedKey through AppPreferences. Going through a different store could split that state. Order matters as well: "isExam" is cleared before the switch and set again only in case "5". That override depends on the sequence staying as it is, so I leave the control flow alone. The "boardID" write still needs lessonDetail to be non-null, and that is unchanged.

Any other callers of the old names elsewhere probably need the same rename and still need a check. A useful test would click tags "4", "5" and the download tag and assert the stored values. The "5" click should leave "isExam" true and "isHomeWork" false, and the "4" click should leave "pagetype" false with "isExam" false. The test should also check that a tag equal to the stored popSelectedKey value only dismisses the popup.